On the search screen, typing a keyword and pressing the keyboard's send key (or Enter) often does nothing. It only works after the search field has been clicked. If the field gets focus without a click, for example on the first tap that focuses it, the key press is ignored and the user is stuck with no results. The send key should always start the search with the current keyword and the selected category. This is the normal way people search, so it needs to work reliably.

Right now `etSearch` gets its `OnEditorActionListener` only inside the `R.id.et_search` branch of `onClick`. So the Send/Enter handling exists only after a click event has reached that branch. On Android, the first touch on an unfocused EditText usually just gives it focus and does not fire a click. Focus set from code, or from the keyboard opening on its own, fires no click either. In those cases the field can be edited, but the listener is missing. Send then falls through to default behaviour and no `ShopActivity` starts.

The fix is to install the same listener once in the setup code, next to the existing `setOnClickListener` and `setCursorVisible(false)` calls, before `initHotSearch()`. I'll delete it from the click branch, so that branch only makes the cursor visible. Another option would be to keep it in `onClick` and also add a focus-change listener. But the listener doesn't depend on click state, and setting it repeatedly on every click was never needed. Setting it once is simpler and has no timing gaps. The body stays the same. It checks `IME_ACTION_SEND`, or an Enter key event, and it null-checks `event` because IME actions pass null. Then it trims the text and the `tvTitleSelector` category, puts both extras into the intent, starts the activity, calls `save()` and finishes.

The test should reproduce the failing path. It starts `SearchActivity`, focuses the field with `requestFocus()` and no click, sets a keyword, calls `onEditorAction(IME_ACTION_SEND)`, and asserts that the started intent carries that keyword as `content`. That needs `EditorInfo` and `EditText` imports in the test.